The ad banner's rotation task keeps reposting itself for the life of the view, even after the view is taken off screen. That wastes work on a dead view. Rotation should stop when the banner is detached from its window and start again when it is reattached.

Today rotateTask reposts itself through the handler every displayDelay ms. The comment says it runs for the life of the view, hidden or empty, and only advances the index when the view is visible and has images. Nothing ever removes the callback. A banner removed from the hierarchy keeps rescheduling, and the handler's queue keeps the view reachable. I want to tie the loop to window attachment. onDetachedFromWindow should remove the callbacks and remember that it stopped. onAttachedToWindow should repost one delay later only if it had been stopped. The first attach must not post, because init already posted a run, and a second post would put two loops in flight. I use a flag for this rather than blindly reposting on every attach. I also need to update the class comment.

The test should extend the existing banner test. After rotation reaches ADD, swap the activity's content to a plain View and idle the looper 1000 ms. The drawable must stay ADD. Then set the banner back as content, idle again, and expect DELETE, which shows rotation resumed.